The default-app placement code in LayoutPageVariant is cluttered with explicit casts on the picker's collections: the activity key set, the item list, folder children and the per-package activity lists. The fields those casts are applied to already carry their element types, so the casts add noise and suggest the types are uncertain when they are not. The list that page items are split from also has an unclear local name. I want this code easier to read, with the same placement, padding, folder and split behaviour as today.

The method walks `defaultAppPicker.activityKeys` and checks each key against `defaultAppPicker.items`. Kind 2 items are compared by key, and kind 3 items are compared through their children. The method then pads the list to 42 by repeating references to item 0, and may turn index 41 into a folder built from activities not yet placed. Finally it splits the items into `primary` for non-folders and `secondary` for kind 3 items. Nearly every access is wrapped in a cast: `(HashSet<String>)`, `(ArrayList<WidgetConfig>)`, `(List<WidgetConfig>)` on `currentTarget.items`, `(WidgetConfig)` on `items.get(...)`, and `(List)` on the `activitiesByPackage` lookup.

These casts look redundant. The code already assigns `defaultAppPicker.items` straight to a local declared as `ArrayList<WidgetConfig>` with no cast, but Java allows that assignment with only an unchecked warning even if `items` is a raw `ArrayList`, so it does not show that `items` is typed that way. The key set is probably declared as `HashSet<String>` too, and `WidgetConfig.items` is probably a `List<WidgetConfig>`. The reader has to check each cast to learn that it changes nothing. An unchecked generic cast can also hide a real type mismatch, which is worse than having none. I'll drop the casts and let the declared types do the work. The `ggl` local also says nothing about what it holds, so I'll rename it `allItems` and reword its comment.

One option is to go further and tighten the field declarations, for example to give `activitiesByPackage` values a proper element type. I'll leave that out. It touches the picker's declarations and other code that uses them, and this cleanup should stay in one file. So the first hunk only loses the outer `(List)` cast, and `list` keeps its raw `List` type. The `((List<WidgetConfig>) secondary)` and `((List<WidgetConfig>) primary)` casts also stay. Those fields are probably declared with a wider type than their `ArrayList` contents, and removing those casts would need a look at their declarations first. I won't guess at that here.

Behaviour must not move. Some existing properties are only recorded here and not fixed. Padding slots share one `WidgetConfig` instance with index 0. So when index 41 becomes a folder, item 0 and every padding slot become folders too, and they all land in `secondary`. A kind 3 item with null children still throws in the comparison loops. The folder conversion still needs at least 2 sub-items and a list size of at least 42. Removing casts changes none of this. The repeated `items.get(41)` calls stay as four separate lookups on the same element, so their effect is the same.

Nothing else has to change for this. The field types have to match what the for-each loops and `get` calls now rely on. I'll check that the class compiles cleanly and raises no new unchecked warnings. If any field turns out to be raw, the compiler will say so at the loop, and I'll keep that cast.

A test should pin current behaviour so this refactor can be checked against it. Give it a picker with known keys and items, including a kind 3 item with children. Check that keys already present as kind 2 items or as folder children are not added again. With fewer than 42 items, check that the list is padded to 42 with references to item 0. With an empty list, check that it stays empty. When at least two unplaced activities remain, check that index 41 becomes kind 3 with the folder title, icon path "Folder/Folder" and those sub-items. Last, check the `primary`/`secondary` split and its order, including the case where the shared padding reference also turns into a folder.